The sticker view class in the `sticker` package is named `EffectView`. It holds placed stickers with per-sticker hue, alpha and component info, and the name hides that. Rename it to `StickerView` everywhere it is used, including the scrapbook alpha slider listener. Slider behaviour must stay exactly as it is.

This listener is the scrapbook alpha slider handler. It reads `activity.selectedView`, checks that it is non-null and an instance of the sticker view class, casts it and calls `setAlphaProg` with the raw progress. Any exception is swallowed, and the color picker is never touched. The only problem is the name. The class is what `addSticker` creates for every placed sticker, and its listener type is already `StickerViewListener`, so `EffectView` reads like an unrelated filter effect. Renaming the class is cleaner than adding a comment or an alias subclass, which would leave two names for one thing.

Nothing about the logic changes. I update the import, the `instanceof`, the cast and the comments that name the class. The same edit has to happen in the scrapbook hue listener, the pro-editor alpha listener, `FaceActivity`, `ScrapbookActivity`, including the static `sourceType` and the nested listener type, and the Robolectric test. The remaining references across the project still need a sweep. The test should keep pinning that, after a sticker is added, `selectedView` is a `StickerView`, and that setting the opacity bar to 100 reads back 100 through `getAlphaProg`.